Across the codebase, the functions passed to Single flatMap declare their return type as `av.E_2`, a type whose name says nothing about what it is. In this use case, `checkClientPermission`, `combineDeliveryChannels` and the two flat-mapper helpers all return it, and so do the `Function1` declarations that wrap them. Readers have to guess that it is a single-value source. These signatures should name the standard RxJava 3 `SingleSource` type instead, so the code is readable and matches the other interactors and presenters that get the same treatment. Behaviour must not change.

Today `DeliveryChannelsUseCase` builds its result in two flatMap steps on `y_2`. First `fundsDocAllowed.s(...)` maps the permission Boolean through `permissionMapper`, which calls `checkClientPermission`. Then the zipped quadruple goes through `combineMapper`, which calls `combineDeliveryChannels`. Each lambda is handed to a small static adapter, `applyPermissionFlatMapper` or `applyCombineFlatMapper`. The adapter null-checks its argument, invokes the `Function1` and casts the result to `E_2`. So `E_2` shows up in two `Function1` type arguments, four method return types and two casts, and it is imported from `av`.

The problem is only the name. `E_2` is the type `y_2.s` expects back from its mapper, which is what RxJava calls `SingleSource`. Naming it `SingleSource` says what it is. I want to replace every use of `E_2` in this file and drop the `av.E_2` import in favour of `io.reactivex.rxjava3.core.SingleSource`. I'm deliberately not touching `y_2` or `Gv.l_2` here. Those stay as they are, and this change is only about the flatMap return type. I'll use the raw `SingleSource` to match how `E_2` was used, without a type argument, so no new generic constraints come into play. The other way to do it would be to keep `E_2` and add a comment next to it. But other interactors and presenters, such as `MorePresenter`, `PaymentWizardInteractor` and `SecurityCheckRepository`, are moving to the same type. Doing it the same way everywhere keeps the code consistent.

This only works if `y_2.s` actually accepts a function that returns `SingleSource`, and if what `checkClientPermission` and `combineDeliveryChannels` return really implements it. The return statements inside those methods probably produce `y_2` values already, so the only question is whether `y_2` implements `SingleSource`. I still need to check that in the `av` package. If it doesn't, the casts in the adapters would fail at runtime instead of at compile time. I also need to catch any leftover `E_2` reference in this file, since the import is gone and the build would break.

Nothing else in the flow changes. The zip with `ZipFour`, the `checkNotNullExpressionValue` messages and the `CheckBoxSettings` result type stay the same. A test should subscribe to the use case with permissions granted and with them denied, and assert that the emitted `CheckBoxSettings` are the same as before. That pins down that both flatMap steps still resolve and that no `ClassCastException` shows up in the adapters.